When a parameter row is updated or deleted through its own row URI, which is the URI returned by insert, and the caller also passes a selection that contains an OR, more rows than that one can be changed. A selection such as "param_name = ? or param_name = ?" can reach the other row too. Addressing a row by its URI should always limit the operation to that row, whatever selection comes with it. Otherwise a stored parameter can be overwritten or lost silently.

Under the parameter content URI, the provider serves both the whole table and single rows addressed by an id. For the single-row case it probably adds an id condition to whatever selection the caller passes, but without grouping the caller's text. With an OR in the caller's text, the id then binds only to the first clause, and the second clause matches rows freely. I still need to check how update, delete and query build the combined where clause for the item match in CHContentProvider. The fix I want is to wrap the caller's selection in parentheses and AND it with the id term. The selection arguments must stay in the same order as their placeholders. An empty or null selection must still leave just the id condition. I prefer this to rejecting a selection on item URIs, because callers may legitimately narrow a single-row operation.

The test should insert two parameter rows, keep the URI returned for the first, and use the OR selection that matches both names. It should then check four things. Update through the first URI reports exactly 1 row. Querying that URI gives back the new param_value. Delete through the same URI with the same selection reports 1. The "second" row still exists afterwards.